The image adapters load pictures through Glide calls with opaque, unclear names such as a_2, e.s, v, K, J, z and m. Nobody can tell from reading them what each step does. They should read as ordinary Glide usage so the image loading is understandable and maintainable.

In CommunityImageAdapter's getView, when convertView is null, the code builds a request with com.bumptech.glide.e.s(context).v(url) into a variable typed com.bumptech.glide.a_2. It then calls K with the logo drawable, J(200, 200), z() and m(imageView). From the comment about a fixed 200 by 200 thumbnail and the argument types, these probably mean placeholder, override, centerCrop and into. I'm rewriting them against the public Glide API: Glide.with(context).load(url), typed as RequestBuilder. I'm keeping the separate-statement style rather than chaining, so each step stays readable and the behavior stays the same.

The same mapping has to hold everywhere. ActImgAdapter, HomeNewsAdapter, CommunityAdapter (including its import) and PhotoViewAdapter use these calls too, and there E reads as error. Both e.s and e.r collapse to Glide.with. I'll also check the remaining project files for leftover references to a_2 or com.bumptech.glide.e.

One quirk stays as it is. The image request only runs when convertView is null, so recycled rows keep their old picture. A test or manual check should confirm placeholder, sizing and crop look the same as before.